The second parameter of our repository operation callbacks is typed as `CommitOptions2`. That name is unclear and says nothing about what callers pass in. It should be expressed as a progress display type instead. Every operation that implements the shared `run` contract has to agree on this type, or the implementations stop lining up with the interface.

In `AbstractTagOperationFactory`, `createOperation` and the overriding `run` both take a `CommitOptions2` as their second argument. `run` casts its `Object` to `RepositoryProvider` and forwards the options unchanged. `createOperation` opens a session on `this.repository`; whether anything there reads `options` still needs a look. Because `run` overrides the `RepositoryOperation` contract, its parameter types must match the interface exactly. Once the interface takes `ProgressDisplay`, this class no longer compiles until both signatures follow.

I am only retyping the parameter. I am keeping the name `options` so the method bodies stay the same. Sibling implementations (`RevisionCompareTask`, `ConflictSolver`, `ConflictSolverOperation`, `LocalVsLocalCompare`, `StagedChangesTask`, `AbstractFileSetOperation`) need the same edit, and `AbstractFileSetOperation` also needs `collectFiles` and its repository handle retyped. I still need to check any remaining callers that build a `CommitOptions2` to pass in. This is a type change, not a behaviour change, so compiling the project is the main check. A test should pin down that `run` still delegates to `createOperation` with the same arguments.